Saved images are named "Insta_<time>.png" but are written as JPEG, so the name lies about the content and any transparency is lost. A failed write can also leave the output stream open. Saves should produce real PNG files and always release the stream.

Right now saveBitmap opens a FileOutputStream on a file whose name ends in ".png", then calls bitmap.compress with CompressFormat.JPEG at quality 100. Gallery apps and anything that trusts the extension get a mismatch, and JPEG drops the alpha channel. The stream is also opened in a plain try. If compress or flush throws, the close call is skipped and the file handle probably leaks until finalization. Switching the format to PNG fixes the mismatch and keeps the extension and naming scheme unchanged. The quality argument of 100 can stay, because PNG ignores it. Renaming the file to .jpg would also fix the mismatch, but it would still lose transparency.

For the leak, I'm moving the stream into a try-with-resources header, the same way the share paths that write shared_image.png are handled. I can leave the explicit close inside the block, since closing a FileOutputStream a second time does nothing. A test should check that the saved file decodes as PNG and keeps alpha.